The game activity's names no longer match what they hold or do, so the turn, countdown and pause logic is hard to follow. Two fields described as players actually store the two brick positions of the last move. A field called a timer is a per-move countdown. A "smiley" refresh actually refreshes a brick set. The pause button is called the main button, and some comments are unclear, such as the one about returning the "claw". Please rename these fields, methods and helper classes, and reword the comments, so that each name says what the code really does. Game behaviour must not change.

In the activity, `currentPlayer` and `nextPlayer` are set from `position1` and `position2` after each swap, and `TurnEndRunnable` reads them back. It compares their sets through `getSmileyIndex`, which is just `position / 10`, and refreshes one or two sets through `refreshSmiley`. Nothing about players is involved, yet the helper's comments talk about "le joueur et son suivant". Likewise `chronometreActif` and `remainingTime` drive `decompter()` and `verifierFin()`: they count moves down in solo mode and have nothing to do with the `chronometre` view. `mainButton` is the pause button, and `restoreMainClaw()` only makes it visible again. `typesBriques` is filled from column 2 of `queryEnsembles()`, so it holds set colours, not brick types. `placerBriques` has a misleading comment about this. `bonusNiveau` receives `getRemainingBricks()`, and `reglage` is the "réussite débloquée" message record.

The root cause is that these names were picked for something other than what the code does now. Every reader has to work out the real meaning again from the call sites. I'll rename to match behaviour: `lastMovePosition1/2`, `decompteCoupsActif`/`remainingMoves`, `boutonPause`, `afficherBoutonPause`, `couleursEnsembles`, `briquesRestantesNiveau`, `messageDeblocage`, `refreshEnsemble`, `ensembleOf`. `showShop` launches a purchase flow for coins, so it becomes `acheterPieces`. `getCompteurs` pre-increments the local player's counter, so it becomes `incrementerCompteur`, which makes the side effect visible. `startDuoTurn`/`startTrioTurn` become `startTeamTurn`/`startChallengeTurn`, since mode 3 probably corresponds to the défi mode the counter comment mentions. The listener and runnable classes get names matching their role: `PauseClickListener` handles the resume button, so it becomes `PauseResumeClickListener`. The others become `BackspaceTouchListener` and `NextTurnRunnable`.

I could instead keep the names and only fix the comments, or add well-named wrappers that delegate to the old methods. Comments have already drifted here, the "griffe du principal" one being the clearest case. Wrappers would leave two names for the same thing, and the wrong name would keep being used. A straight rename with no compatibility shims is cleaner, because all callers are inside the same package.

What else must change: every class that touches these package-private fields and methods. That includes `TurnEndRunnable`, `ChargementPartie`, `NouveauNiveauThread`, `PostAnimationListener` and the pause-resume listener, plus the renamed class files themselves. Persistence names such as `game.setCountdown`/`getCountdown` and `getMode` stay as they are. Only the in-memory side gets renamed, so stored walls keep loading. Behaviour must be identical. In particular, the reset of both positions to 0 in `TurnEndRunnable`, the `<= 0` countdown check in `verifierFin`, and the `setDisplayCount(-1)` on the unlock message all stay untouched. I also need to search the rest of the project, including layouts and other tests, for any remaining reference to the old names before the build will pass.

Edge cases are mostly about completeness, not logic. The six-element array filled from the cursor keeps its length, and the comment warning that the row count must not exceed it stays true. `incrementerCompteur` must still return a one-element array holding the new value. If I missed anything that referenced these members, the build fails, since there is no reflection that I know of. Still, Robolectric tests access fields like `jeu.mainButton` directly, so they must follow the rename.

For testing, `JeuSoloTest` should keep passing with `boutonPause` in place of `mainButton`. The checks that matter are these: clicking pause shows the pause layout and hides the mixup button. Resuming hides the layout again and makes both mixup and the pause button visible. The back key behaves as before. A move in solo mode with the countdown active should still decrement `remainingMoves`, and the saved countdown should still match what is displayed.